In the encryption helper, several Base64 encode and decode calls pass the bare literal 0 as the flags argument, while a neighbouring call uses Base64.DEFAULT. The behaviour is right, since 0 and DEFAULT are the same value. The problem is that a reader has to know this, or trust a comment, to see that the encode and decode sides agree. These calls should say plainly that they use the default Base64 flags, so that any future mismatch in flags stands out. Stored data and current behaviour must stay exactly the same.

The helper writes encrypted values to device preferences as Base64 strings and reads them back. The value itself is encoded with Base64.DEFAULT. The IV saved under the key with "iv" appended is encoded with the literal 0, and a comment explains that 0 equals DEFAULT and matches the decode in retrievePassword. The RSA path encodes its cipher output with 0 before saving it, and the decrypt path decodes with 0 before feeding a CipherInputStream. Everything works, but the flags are spelled two different ways. That is why a comment had to explain that they are the same.

I'll replace every bare 0 in these Base64 calls with Base64.DEFAULT. The bytes produced and accepted do not change, so preference values already on devices keep decoding. That means no migration and no fallback path. With the named constant in place, the old comment that justifies 0 is no longer needed. I'll cut it down to a note that Base64.DEFAULT matches the decode in retrievePassword, and keep the line about the "iv" key suffix.

I considered leaving the literals and adding more comments, but that keeps the inconsistency and puts the burden on comments. I'd rather the code say it directly. I also won't switch to NO_WRAP or another flag here: that would change the stored format, which must stay the same. Anything that decodes these strings elsewhere in the project probably also uses default flags, but it still needs a look. A test should round-trip a value through the encrypt and decrypt paths, and should check that a string produced by the old code still decodes to the same plaintext.